The design-system card and button colour parameters have been renamed: the card takes `backgroundColor`, and `ZestButtonColors` takes `backgroundColor` and `contentColor`. The info cart screen still passes the old names, so it fails to compile against the updated components and needs to follow the new API.

`InfoCartScreen` builds its card with an elevated style, no corner radius and a `background` of `ZestAliasColor.pageBackgroundDefault`. The private `PrimaryButton` builds `ZestButtonColors` from `background` and `textColor` using the primary600 and neutral100 functional colours. The shared components now use `backgroundColor` and `contentColor`, probably to match the Compose naming convention, so these named arguments no longer resolve.

The fix is a straight rename at each call site, keeping the same colour values so nothing changes visually. I keep named arguments rather than switching to positional ones, because the order of the new parameters is uncertain and named arguments are clearer. Other screens that build cards or `ZestButtonColors` with the old names probably need the same update, and a project-wide search should find them. A screenshot or UI test of this screen should confirm that the page background and the button's fill and text colours are the same as before.